The map marker drawables have generated, meaningless names such as ic_get_stage_icon_project_5, ic_bitmap_descriptor_factory_from_resource_2 and ic_bitmap_descriptor_factory_from_resource_3. Nobody reading the map code can tell which icon marks a tracked project, an untracked one, a pre-construction/bid or estimating stage, the user's location, the selected pin or a default cluster. The same goes for a few dimension and string resources nearby. Give these resources descriptive names so the marker logic can be read and maintained. The icons each map state shows, and how the map behaves, must not change.

In MapController, getProjectIcon picks a marker by whether the project is tracked and whether it has a parent stage id. It passes three drawables to getStageIcon, and otherwise falls back to a plain project icon. The clustering path picks between a tracked and an untracked icon. The location and selection paths use two "bitmap descriptor factory" drawables. Every one of these names comes from where the resource happens to be referenced, not from what it depicts. I have to know which image is which before I can rename anything. The argument order and the fallback show the mapping. In the tracked branch, _5, _3 and _6 are the pre-con/bid, estimating and base tracked markers. In the untracked branch, _4, _2 and the unsuffixed icon are their untracked versions. The location marker, anchored at 0.5/1.0, is from_resource, and the selected pin is from_resource_2. I still need to open the images to confirm pre-con/bid versus estimating.

The names I choose describe what each image means: ic_marker_tracked, ic_marker_tracked_pre_con_bid, ic_marker_tracked_estimating, their untracked counterparts, ic_user_location_marker and ic_selected_marker. I keep it a pure rename. I could have swapped references to other existing images or reorganized getStageIcon, but that would mix a behavior change into a naming cleanup. Every call site keeps its branch structure, anchors and data, and only the resource identifier changes. The untracked fallback with no parent stage id still shows the same base untracked image as before. The clustering path still shows the base tracked or untracked marker.

Resource ids are shared across the app, so every other reference has to move at the same time or the build breaks. MapFragment's detail marker uses the tracked icon or the selected pin. ClusterIconRenderer uses from_resource_3 as its default cluster icon, which I name ic_cluster_default_marker, and it also uses a text-size dimension. DiscoverTest filters out its "own pins" by the location and selected resource ids. While the map padding dimensions in MapFragment are being touched, they become map_padding_top and map_padding_bottom. The cluster label size becomes cluster_label_text_size. The tracking-list count strings also get descriptive names, with their format arguments unchanged. The drawable, dimen and string files themselves have to be renamed too. I should search the layouts, XML and other code for any remaining old names, because a missed reference in XML only fails at build or runtime.

Edge cases are few, since the logic doesn't change. The main risk is a swapped mapping, for example estimating and pre-con/bid in the wrong positions of the getStageIcon arguments. Such a swap would compile cleanly but show the wrong marker. Another risk is a resource id used in two places under the old name, such as ic_get_stage_icon_project_6, which appears in both MapController and MapFragment. Both places must get the same new name.

For tests, DiscoverTest has to keep excluding exactly the user-location and selected pins. That way the project markers still line up with the adapter's projects. A useful extra check is that a tracked project with a parent stage gets the tracked stage icon and an untracked one gets the untracked stage icon. I should also check that an untracked project with no parent stage gets ic_marker_untracked.